The generated data-binding classes use the cryptic method names k(), u(), v() and E(), so nobody can tell at a glance which one executes bindings, reports pending work, invalidates everything or schedules a rebind. Give them readable names that match their roles, consistently across all binding classes.

In TicketSummaryBinding, k() reads and clears mDirtyFlags and applies the bindings. u() returns whether mDirtyFlags is nonzero. v() sets mDirtyFlags to 2 and calls E() to schedule a pass, and the constructor calls v() after setRootTag. These are the familiar data-binding lifecycle methods under opaque names. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping their bodies and the @Override annotations exactly as they are. Renaming only this file would break the overrides, because the base class and the sibling bindings (ActionBarBinding, ListBinding, TicketCardBinding and others) declare or call the same names. So every one of them gets the same rename, including super.E() calls in variable setters and K(view) in ActionButtonsBindingImpl.

Behaviour must not change. The dirty-flag values stay as they are, including 4 in TicketListSectionBinding. Comments that still say k() or v() probably need updating too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.